The hand-written Micronaut bean definitions in this code still describe injection and scope with the old `javax.inject` annotation names. These include the one for `RunContextFactory` and its siblings such as `PluginService`, `RestoreQueueService`, `RunnerUtils` and `NoOpStartupHook`. The framework we are moving to expects the `jakarta.inject` namespace. Under it, these definitions may not be recognized as singletons or as having injected fields. Every definition should declare the jakarta names so these beans keep wiring correctly.

The `$RunContextFactory$Definition` class builds its metadata by hand. Its single injection field, `applicationContext` of type `ApplicationContext`, carries a `DefaultAnnotationMetadata`. In that metadata, "javax.inject.Inject" appears both in the declared annotations map and in the all-annotations map. The constructor passes a `PrecalculatedInfo` whose scope is `Optional.of("javax.inject.Singleton")`. These are plain strings, so the compiler cannot catch them. A container that now reads `jakarta.inject.Inject` and `jakarta.inject.Singleton` probably treats the field as not injected and the bean as unscoped. That would leave `applicationContext` null at runtime, or create several instances of the factory.

I could add the jakarta names next to the javax ones instead of replacing them. That keeps two meanings alive and mixes namespaces. A straight rename to jakarta strings matches the annotations that the framework itself looks for now. I keep the remaining `PrecalculatedInfo` flags and the empty maps as they are. The same rename has to happen in every sibling definition. `RunnerUtils` also carries "javax.inject.Named" and "javax.inject.Qualifier", and those need the jakarta names too. I should also search the project for any javax string I have missed. A test should resolve `RunContextFactory` twice from the application context. It should check that both lookups return the same instance and that its `applicationContext` field is set.